The observer behind the Set GO Default home screen no longer agrees with the rest of the screen. It reaches the screen's views and data through names that the layout binding, the activity and the pager adapter do not expose. Station names, location tags, button labels, banners and localized texts therefore cannot be wired reliably. I want the observer, the page-change handling and the generated binding to use one consistent set of names that match the layout. The screen should build again and bind each value to the view it is meant for, without any change in behaviour.

Right now the observer writes into views through nested bindings it calls `defaultTripDetails`, `tripActions`, `infoBanner`, `noticeBanner` and `stationSelection`. It also uses `binding.learnMoreText` and `binding.unavailableLayout`. It reads localized strings from `activity.displayTexts`, and on the pager adapter it sets `displayTexts` and `virtualCardMediaInfo` and then calls `notifyChanged()`. None of these line up with the binding class's fields. That class declares `selectStationView`, not `stationSelection`, and its other nested bindings carry a different set of names again. The page-change listener already reads `activity.claimsMap`. So the code has several competing vocabularies for the same views, and the observer's names probably don't resolve at all.

The cause is naming drift between the layout, its generated binding and the code that uses it. I'm settling on names that describe each view's role: `stationCardView` with `sourceStationCard` and `destinationStationCard`, `twoButtonView` with the positive and negative buttons, `tripMessageView.tripMessageContainer`, `statusView.statusContainer`, and `selectStationView` with `startStation`, `endStation`, their labels, chevrons and error views. The binding class takes the same names, so the observer, the page-change listener and the binding agree. On the adapter I'm using the standard `notifyDataSetChanged()` instead of a custom `notifyChanged()`, with `serviceProviderNames` and `virtualCardInfo` for the data fields. Localized text comes only from `activity.claimsMap`.

The page-change listener still reaches the three parent frames through `findViewById` with `FrameLayout` casts. I could add more lookups like that, but I'd rather expose those parents on the binding as `setDefaultSelectStationParent`, `setDefaultStationCardInfoParent` and `setDefaultStationBottomButtonParent`. That keeps every view behind one typed access path and removes the casts. A fallback name kept alongside the new one would just carry the drift forward.

The tags need the most care. The source and destination cards store the location id as a tag, as a Long in the default-trip path and as `startStaionIdd`/`endStaionIdd` in the virtual-card path. Later, the contactless success path builds `PendingTripDetail` from `selectStationView.startStation.tag.toString()` and `endStation.tag.toString()`. Those selector tags have to end up on the same views the virtual-card branch writes to, or the stop ids become the string "null". Where the observer used `binding.unavailableLayout`, I'm switching to `activity.nfcLayout`, which the page-change listener already toggles. I still need to confirm in the activity that this is the view the unavailable state is meant to show. In `showDefaultTexts`, `claimsMap` must be assigned before any `getStringForResource` call, because every lookup below it reads that map.

Other changes follow from this. The binding constructor has to take its arguments in the order the subclass passes them. Two swapped TextView arguments would still compile and bind the wrong view, so I'll check the generated implementation and the layout ids together. The activity needs `claimsMap` and `nfcLayout`, and the adapter needs the renamed properties. Any other screens or fragments that use these bindings still need a search.

For tests, I'd load a default trip and check that the source and destination cards show the station names with the expected tag values, and that the two buttons show the change and remove labels. The trip message and status containers should be GONE. After a page change, the station error views should be hidden. On the contactless success path, `PendingTripDetail` should carry the selector tags as stop ids.